The action runner that submits a server-defined form is out of step with the rebuilt action view, action item and server client. It still reads the old request fields and accessors. It needs to send the action's type, action id, source id and action parameter so that running an action works again.

Right now the runner gets the hosting activity through ActionView.getActivity. It passes the action's url, id, postData and extras to ApiClient.requestAction. It then reads the outcome back through getResponse. The new requestAction takes a Context, an int type, an int actionId, a String sourceId, a String actionParam, the item and a raw flag. It builds the Execute URL from those values. ActionExecuteTask already calls it with type, actionId, sourceId and actionParam, and the runner should match that. The view now exposes getHostActivity and getActionResult, which the error dialog, the exit listener and the layout builder already use. I am changing the runner only where it touches those names and leaving its control flow as it is. The response is still stored with setResponse before the progress dialog is dismissed. A failed result still posts an ActionApplyRunnable on the view's handler.

One thing still needs a look: setResponse must still exist on the new ActionView and must write the field that getActionResult reads. Otherwise the failure check would read a stale or null result. sourceId is passed through URLEncoder, so a null value probably throws inside the try and takes the exception path. A test should pin three things. The request must carry ZID equal to the item's type, plus ActionID, SourceID and actionParam. A response whose StatusInfo reports failure must hand its result, with the offered actions, to ActionApplyRunnable. The progress dialog must be dismissed after the request returns.